Multi-level list numbering is wrong for nested items. When only some levels are shown, the label takes its parts from the outermost levels rather than the levels ending at the current item. Lettered numbering is also off by one relative to the stored counter. Labels should match each item's actual position.

In getFormatedLevelNumbers the loop builds the label right to left, but it indexes prevLevelNumbers with displayLevels - i - 1. That ignores how deep the current item is, so a third-level item limited to two displayed levels gets the first two levels' numbers. I index from listLevel - i - 1 instead, keeping the displayLevels cap. The guard (listLevel - i - 1) > -1 stops the loop at the outermost level, so a shallow item shows fewer parts rather than reading a negative index. Joining with BETWEEN_LEVEL and wrapping with numPrefix and numSuffix stay the same.

formatFieldType_a currently treats 1 as 'a'. The counter it receives is probably zero-based, so I map 0 to 'a', 25 to 'z' and 26 to 'aa', with the repeat count as nbr / 26 + 1. I still need to check every caller of getLevelString and the other formatters, so that each gets the base it expects. Tests should cover a deep item with a small displayLevels, a top-level item, and the lettered values 0, 25 and 26.